The launch app-open ad can be lost or shown on nothing. Closing any activity, even one that is not on screen (a splash, say), clears the manager's record of the current activity. A loaded ad can then be shown with no activity behind it. A failed show also leaves a dead ad cached. The ad should stay until an activity is available, and it should show on the activity still on screen.

Right now `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed. Take a splash that finishes after the main activity has started: it wipes the reference to the activity that is actually on screen. `showAdIfAvailable` only checks `isShowingAd`, `isAdAvailable()`, `NoAdsBought` and `AppClass.onCreatedShowed`, then calls `appOpenAd.show(currentActivity)`. It goes ahead with a null activity and sets `onCreatedShowed` to true, so the launch ad is spent. On top of that, `onAdFailedToShowFullScreenContent` does nothing, which leaves the failed ad in place so `isAdAvailable` keeps reporting it.

My fix has three parts. Clear `currentActivity` only when the destroyed activity is the current one. Add a `currentActivity != null` guard next to the `onCreatedShowed` check, so with no activity the ad stays cached and `onCreatedShowed` stays false for a later call. Null out `appOpenAd` on a failed show so the next `fetchAd` loads a fresh ad. I prefer this to refetching or retrying inside the show path because it keeps loading in one place. The resume managers need the same guard and failure handling. There, probably, unregistering observers when their own activity dies also needs to happen.

A test should load the ad with no activity and check that `onCreatedShowed` is still false and the ad is still held. It should then create a splash and a main activity, destroy the splash, call `showAdIfAvailable`, and assert the ad's owner is the main activity.